When an external signer gets a reminder e-mail for a signature workflow, the mail should offer the external signature link, the same link their original invitation ensures. It should not offer the internal portal signature link. External signers cannot use that link, so a reminder pointing at it leaves them unable to sign.

NotificationPlaceholders maps each EMailPatternKind to the placeholders its template may use. It also maps each kind to URL keys through getUrlKeys, which lists the links that mail ensures. For SIGNATURE_PORTAL_ON_REMINDER_REMIND_WORKFLOW_EXTERNAL, the placeholder set probably mirrors the internal reminder. If so, it exposes SIGNATURE_PORTAL_SIGNATURE_URL rather than the external signature link. The external reminder should carry the external link instead. Filtering names at render time would hide the mismatch rather than fix it, so I will correct the placeholder definitions for that kind. Templates or defaults that reference the internal URL for this kind probably also need a look.

The test should not hard-code the external key's name. It can derive the expected names from getUrlKeys(kind) and assert that getPlaceholders(kind) contains every one of them. That keeps the two mappings in agreement. The test should also assert that SIGNATURE_PORTAL_SIGNATURE_URL is absent, so the internal link cannot quietly come back.